The freshers test suite covers the group discussion section, but nothing checks that the interview section opens and leads to its guides. A broken link there would go unnoticed, so the suite should confirm the section reaches its dress code, best tips, common mistakes and questions-and-answers guides.

The test class already has helpers: launch() starts the freshers screen, open() clicks a button and expects a given activity, and assertGuides() takes the opened section, an array of guide activity classes and their labels. The group discussion test uses all three. The interview section has no such test, so a wrong button id or a guide wired to the wrong activity would slip through.

I'll mirror the GD test rather than write new Espresso steps, so the style stays the same and any helper fix applies to both. The test opens R.id.imageButtonSelector4, expects InterviewActivity, then checks four guides in order: InterviewdresscodeActivity, InterviewbesttipsActivity, InterviewcommonmistakesActivity and InterviewquestionansActivity, labelled "Interview dress code", "Interview best tips", "Interview common mistakes" and "Questions and answers". I still need to confirm that selector4 is the interview button and that these label strings match what the screen shows. assertGuides probably pairs the classes and labels by position, so both lists must stay the same length and order. No production code needs to change.